The response and POJO classes in the API connector package build their equals and toString on two helper classes, g6.Logger2 and g6.RegistrationListener, whose names say nothing about what they do. Their calls pass the value before the field name, except a few (such as bsc and retourePortal) that pass the name first. That makes the code hard to read and the printed output hard to trust. Equality and string output should rest on a standard, well-known library, with every field labelled the same way, and the current equality semantics kept.

Right now InstanceByResponse.equals compares bsc and retourePortal with == and hands locale, name, group, shopTitle, shopUrl, secureUrl and distchannel to RegistrationListener.areEqual. It deliberately leaves retoureUrl out. toString builds a Logger2.ConsentLevel helper from Logger2.toStringHelper(this) and mostly calls add(value, "name"), but for bsc and retourePortal it calls add("bsc", bsc) with the name first. I can't tell what either helper really is from its name. The mixed argument order is probably why some fields come out labelled wrongly or inconsistently.

I'll use Guava instead. Objects.equal is the null-safe two-argument equality that areEqual appears to stand in for. MoreObjects.toStringHelper with add(String name, Object value) gives a uniform name=value rendering. I could use java.util.Objects, but the same Guava replacement goes into OrderListResponse, AppUpdateInformationResponse, BaseConfigUpdatesResponse, ShopResponse, Version, AvailableInstancesBodyResponse and CouponDetailResponse, and one library for both the helper and equality keeps things consistent. With Guava's signature, each add call has to put the name first, so I swap the arguments for the seven object fields. The bsc and retourePortal calls already pass the name first and can stay as they are. I also need to confirm Guava is on the build path. hashCode still needs a look so it stays consistent with equals.

The edge cases are null fields, where two nulls must still count as equal, and retoureUrl, which must stay out of both equals and toString. A test should check that instances differing only in retoureUrl are equal. It should check that a null field on one side makes them unequal while nulls on both sides are equal, and that toString shows each field name next to its own value.